Several UI test classes each carry their own copy of an in-memory key-value store and a helper that logs the stub admin in and starts a session. These copies have already drifted apart: different response types, some fill in `me` and some don't, and one takes a password. Every test should sign in against the stub the same way, and each class should stop repeating this boilerplate.

Today this test class defines a private `MemStore` implementing `KeyValueStore` and a private `signedIn(stub)`. That helper builds an `AppState` pointed at `stub.url`, posts `LoginRequest` to `/api/auth/login`, reads `LoginResponse`, and calls `startSession` with the access and refresh tokens. The profile, admin-metadata and requests tests each hold a near-identical copy. Some of those copies use `TokenResponse` or a raw `JsonObject` body. Some set `app.me` from `/api/auth/me`, and the profile one takes a `password` parameter. I'll move this into one shared top-level `signedIn` in the `de.beltevia.media` test package. Each test class then imports it, and the local copies and their now-unused imports (`KeyValueStore`, `LoginRequest`, `LoginResponse`) go away.

The shared helper has to cover the union of what callers need. The requests test passes email and password, and the profile test needs `password =` as a named argument to log back in after a password change. So it probably takes defaulted email and password and always loads `me`. Loading `me` here, where the old helper didn't, should do no harm, but the browse assertions that depend on user state still need a look. Call sites in this class keep the name `signedIn(stub)` and stay unchanged. Other classes rename `signIn` to `signedIn`. The existing browse tests must still pass unchanged against the stub. The profile test should keep checking that logging in with the new password returns the admin's email.